The test classes still label their jobs with bare numbers: the class comment reads "J1–J13", and the section dividers read "J1–J6", "J7, J8" and so on. Someone reading StartAccountTest cannot tell what a section covers without a list to look the numbers up in. The comments should name what each group of tests covers. The same should hold across the other job test classes, so they read alike.

StartAccountTest opens with a class comment "Start and account jobs (J1–J13)". Its tests sit under divider comments that give only job numbers: J1–J6, J7 and J8, J9 and J10, J11–J13. The tests below each divider show what the numbers stand for. The first block has the splash with its ad and countdown, plus what follows it: the guide, welcome and trial screens. Next come the login tests, then register and the forgotten password, then the verification helper that opens Shiming. So I can replace each number with a short description taken from those test names, with no outside list to consult. I am not keeping the numbers next to the words, because the numbers would still need a key. They would also drift out of step as jobs change.

Only comments change, so behaviour stays the same and no test is needed beyond a normal compile. For consistency I am doing the same to OwnerJobsTest, MainScreensTest, PassengerJobsTest and SharedJobsTest. SharedJobsTest has one cross-reference to check. Its header points insurance (J41) at MainScreensTest's drawer tests, and that pointer should remain, just without the number. I should also search for any other "J" references the renaming might leave dangling.